The connection tab's coroutine blocks, such as the one that fills in SSID, IP, MAC, BSSID, DNS, gateway, phone type and network type rows, are built on base types and methods with unclear short names (d, h, p_2, j, m, o). Anyone reading or changing them has to guess what each piece means and how it ties into Kotlin's coroutine machinery. I want these blocks written against the standard Kotlin coroutine library types and method names, so the code reads plainly and works with ordinary coroutine tooling. What each block shows on screen must stay the same.

Right now ConnectionInfoPopulator extends h and implements p_2. Its constructor takes a d as the continuation and passes super(2, continuation). It overrides three methods. The first, j(o, continuation), builds a fresh copy through m and runs its o with U2.l_2.a, then returns U2.l_2.a. The second, m(continuation, o), copies all captured fields into a new instance. The third, o(result), first calls a.a_2.T on the resumed value and then adds the rows. This matches the shape of Kotlin's SuspendLambda and Function2: j is invoke, m is create and o is invokeSuspend. Only the names hide that. MobileNetworkState, NotConnectedState, WifiDisabledState, ResetConnectionViews and AccessPointScanMapper follow the same pattern, so they should all move together.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and type the constructor parameter as Continuation. I will rename j, m and o to invoke, create and invokeSuspend. The one real trap is argument order: m takes the continuation first, but create takes the receiver first and the continuation second. Every call site inside invoke has to swap its arguments and cast the second parameter to Continuation. I considered keeping the old names and only adding comments, but that still leaves overrides that coroutine tooling cannot recognise. I will keep the bodies as they are. a.a_2.T still runs first in invokeSuspend. ConnectionInfoPopulator still throws away the body's result and returns U2.l_2.a, while ResetConnectionViews still returns whatever its body gives back, which can be null. AccessPointScanMapper should cast its scope to CoroutineScope. Its V2.g and V2.q_2 list helpers probably want standard collection equivalents too, and I need to check what the fallback list should be.

Callers that launch these blocks probably still refer to the old types or method names and need a look, along with any other files built on h or p_2. A test should check three things. First, invoke builds a new instance with the same captured fields, bound to the given continuation. Second, a failure carried in the resumed value is rethrown before any view is touched. Third, the rows added for a sample set of DNS servers and a gateway match what the tab showed before.